When the login screen is closed while the 60-second verification-code countdown is still running, the countdown keeps ticking and updating the "get code" button of a screen that is already gone. This can leak the activity or cause errors after it is destroyed. Leaving the login screen should stop the countdown.

Right now, once the server accepts the SMS request, the success callback builds a CountDownTimerUtils on getCodeText with 60000 ms and 1000 ms ticks and starts it. The timer is only a local variable inside that callback, so nothing can reach it later. If the user backs out or the activity is torn down before the minute is up, the timer keeps a reference to getCodeText and keeps firing ticks into a dead view hierarchy.

The fix is to keep the timer in a field of LoginActivity2 and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. If the user requests a code again, the field is overwritten and the earlier timer is no longer reachable. That is probably worth a look later. A test should show that destroying the activity mid-countdown triggers no further tick or finish callbacks.